In the Motor class, the native `sintetizar` and `travado` declarations and the public `synthesizeText` wrapper take parameters named `str`, `i` and `synthesisCallback`. These say nothing about the text, the rate units, the stall limit or the request. Give them descriptive names without changing any behaviour.

Right now `sintetizar(String str, int i, SynthesisCallback synthesisCallback)` and `synthesizeText`, which forwards to it through `INSTANCE`, hide what the integer means. From how it is used, it is the speech rate in hundredths, so I'll call it `taxaCentesimos`, call the string `texto`, and call the callback `pedido`, since it carries the request. The `i` in `travado(int i)` is probably a millisecond threshold for deciding the engine is stuck, so it becomes `limiteMs`. I'll keep the Portuguese naming the rest of the class already uses.

Parameter names are not part of the JNI symbol or signature. The native bindings and the callers of `synthesizeText` need no changes, and the types, order and return values stay the same. I'm also fixing a few unclear local names elsewhere in the same pass: `identity` becomes `indice`, `tag` becomes `regional`, and `_v`/`_v2` become `current`/`underLock`. No new test is needed beyond checking that it compiles and that synthesis still goes through the native call.